GameScreen has a few throwaway local variables that exist only to be passed along or returned on the next line. Examples are the Loadout built just to be returned and the key and value pulled out of each score entry. They add noise without adding meaning. Inline them so the code reads more directly, and keep behaviour exactly the same.

Two spots in GameScreen hold a value in a local that is used once, straight away. The loadout method builds a Loadout from plane, redIndex, levelNum2 and champscrew, stores it in a local, then returns that local. The score loop takes the ScoreTable scores from getController().getRound() and, for each Map.Entry, copies getKey() and getValue() into Object locals before casting them to Team and Integer for scorePanel.setScore. Neither local carries a name that explains anything, so returning the new Loadout directly and casting entry.getKey() and entry.getValue() inline loses nothing.

This is purely mechanical. The casts stay the same, so a ClassCastException would still happen on the same bad entry. I leave the raw Iterator and the Map.Entry handling alone so the cleanup stays narrow. No test needs changing. Existing tests on loadout selection and score display should still pass unchanged.